The resource model is hard to read because its names do not match what they hold. The type built for resource code 512 is really a sound, yet its name suggests image colour data. Its finder is called as if it found a track, the scene text header is found through a "media" finder, and the panorama settings through a "script" finder. Parameters and locals have meaningless names. Because callers use these names, the player code reads as if it decoded frames when it actually plays sounds. I want every name to say what it holds, with no change in behaviour, so the code is easier to maintain.

Today `Resource` reads its fields through a `ResourceParser` called `paramResourceFactory`. `readResource` switches on an integer type code and builds the matching subclass into a variable named `localObject2`. It also declares `localObject1`, which nothing uses. Code 512 builds a `ColorChunk`, but every caller treats that object as audio. `TourPlayer` keeps one in `mapPlacement` and passes it to `LoaderThread.decodeFrame` on channel 9. `SlideShowPlayer` keeps the result of `findTrackChild` in `currentSound`. `decodeFrame` opens a mixer channel using the chunk's `name` and `enabled`. The same mismatch runs through the three finders. `findMediaChild` returns a `SceneDataHeader`, which is the text shown in the scrolling panel. `findScriptChild` returns `PanoramaSettings`, and `findTrackChild` returns the sound. Nothing is broken, but each reader has to work out these meanings again.

The fix is a rename only, done in one pass. The 512 type becomes a sound resource, and its flag becomes `looping`, because that is how `openChannel` uses it. The finders become `findTextHeader`, `findSettings` and `findSound`. The parser parameter becomes `reader` and the built value becomes `resource`. I also drop the unused `localObject1` and the redundant `(Resource)` cast in the sound finder, since `children` is already a `Resource[]`. I considered leaving the old names and adding comments. I decided against it because the names leak into `LoaderThread`, `SlideShowPlayer` and `TourPlayer`. In those files, calls like `decodeFrame` and `cancelDecode` and the static `decoder` mislead callers directly, so those become `playSound`, `stopSound`, `stopSounds` and `mixer` in the same pass.

The logic itself must stay exactly as it is. Every type code in `readResource` has to map to the same class as before. The default branch must keep throwing an `IOException` with "Error reading resource type". The order of reads in the parsing constructor must not move. `findSound` keeps its check on `kind != 12288`. The comment saying scene headers and settings share kind 16384 stays, and both text and settings finders keep telling those two apart by class. Every finder still returns null when no child matches.

There is one semantic trap elsewhere. `TourPlayer` stores its mute state through `setLooping` on the mixer. `bindComponents` reads it back with `isLooping`, and the constructor seeds it from `host.mute`. Renaming only the sound's flag to `looping` would leave the mixer's looping meaning two things. So the mixer's mute accessors become `setMuted`/`isMuted`, and all three places move together. Callers also need updating: the `ColorChunk` field types in `SlideShowPlayer`, `LoaderThread` and `TourPlayer` change to the new sound type. The other subclasses of `Resource`, such as `Panorama` and `ContainerNode`, probably call the finders as well and still need checking.

Tests should pin down that `readResource` builds the same class for each code: 2049, 256 through 259, 8192, 1024, 16384 and 512. They should also check that an unknown code throws with the same message. Each finder should return the right child from a mixed list and null from a list without one. A check that channel 9's tour sound and the per-slide sounds still open with the flag read from the resource would catch a mix-up between looping and mute.